View lookups in MainActivity still wrap every findViewById call in an explicit cast, even though the lookup is generic and infers its return type. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity assigns mEffectView, mSpinnerMirrorEffect, mSpinnerColorEffect and mSpinnerReflactionType by casting the result of findViewById to EffectView or Spinner. Since findViewById became generic (T extends View), the target type comes from the assignment, so these casts add nothing. Dropping them gives the same runtime check through the implicit cast at assignment. This probably relies on the project compiling against an SDK where findViewById is generic, and that still needs a check. The listener wiring right after stays as it is.

The same cleanup belongs wherever this pattern appears. The MirrorTaskTest lookup of effectView and the imageViewProcess lookup in ProcessProgressDialog change in the same way. The cast of getDrawable to AnimationDrawable stays, because getDrawable is not generic. No new test is needed. The existing MirrorTaskTest, which still finds the EffectView through activity.findViewById, should keep passing as a check that nothing changed.